Attaching a file to a PDF whose embedded-files name tree is split across several nodes gives a broken or inconsistent result. The attachment ends up in a fresh leaf tacked onto the end of the tree, with no range information and out of name order. Its name is checked for clashes only against that empty leaf, so it can duplicate a name already stored elsewhere in the tree. Readers that search the tree by range may then fail to find attachments. Adding an attachment should keep names unique across the whole tree and leave it ordered and correctly bounded.

Today, adding an embedded file takes the EmbeddedFiles tree from the Names dictionary and looks at its Names array. If there is none but the node has Kids, it builds a new empty PdfDictionary and appends it to Kids. It gives that leaf a Names array and inserts the key there. The unique-name loop calls hasKey on that same pairs array, and the insert keeps only that array in order. Afterwards it removes Limits from the node it wrote into.

In a multi-node tree this has three faults. The uniqueness check runs against a leaf that was just created and is empty, so it always passes, and a second "report.pdf" can appear beside one in another leaf. The new leaf sits at the end of Kids whatever the key sorts to, so the tree is out of order. The leaf also gets no Limits, and the intermediate nodes' Limits are never widened. A reader that uses Limits to prune its search can therefore miss the new entry.

I will split the job in two. First I make the key unique against the whole tree with a recursive treeHasKey. It searches every Names array under the root and keeps a seen set, so a tree that refers back to itself cannot recurse without end. This runs before any descent, so the suffix " (2)", " (3)" and so on is chosen against all existing names. Then I walk down from the root while the current node has Kids but no Names array. At each level I pick the kid whose range should hold the key: the last dictionary kid whose lower Limits bound is at or below the key. If no kid passes that test, I fall back to the first dictionary kid, so a key that sorts before every range goes into the first leaf. I create a new leaf only when a Kids array holds no dictionaries at all. A visited set stops the walk on a cyclic structure. If the walk stops early, the code still puts a Names array on whatever node it reached, which is degenerate but does not hang. I thought about keeping the append-a-leaf approach and just giving it Limits, but that leaves ordering wrong and grows the tree by one leaf per attachment.

Each node passed on the way down goes into a path list. After inserting, I widen each one's Limits to include the key, keeping the old bounds where they already cover it. Where a node has no usable Limits, I set both bounds to the key. This is only correct if the leaf's old Limits truly bounded its entries, which I assume holds for a well-formed tree. When the path is empty, the entry went into the root's own Names. In that case I keep the old behaviour of removing Limits, since a root should not carry them. Lower and upper bounds are compared with String.compareTo, the same ordering the sorted insert probably uses; I should confirm the insert loop compares the same way.

hasKey stays as the leaf-level helper, and treeHasKey calls it. The code needs ArrayList and List imports for the path. Nothing outside this method should need to change, though I want to check how kids.get resolves indirect references. The instanceof PdfDictionary tests depend on getting the dictionary rather than a reference.

A test should build a root with Kids pointing to two leaves that have Limits and sorted Names. Adding a name that already exists in the second leaf must give the suffixed key. A key inside the second range must land in that leaf in order, with no extra kid appended. A key below every range must go into the first leaf and lower its first Limits bound. A key above every range must raise the last leaf's upper bound. A single-node tree must behave as before.